The nested QR-code type in the fuel-station state outputs is spelled `QRCOde`, with a stray capital O. Callers have to repeat this typo wherever they build or read a code. It should be spelled `QRCode` in both the WOG and Socar state outputs, so the API reads correctly and stays consistent.

Both `GetWogStateOutput` and `GetSocarStateOutput` declare a nested class `QRCOde` holding a nullable `code` string and a `validity` int that defaults to -1. The client subclasses type their `code` field with it. This file imports `GetWogStateOutput.QRCOde` and builds one when `codeInfoJson` is present, and the other status jobs build it through a qualified name. The misspelling is just a typo with no meaning, so the fix is a plain rename. I won't add a typealias for the old name, because every use is inside these jobs and keeping the typo alive defeats the purpose.

The rename has to cover both sealed classes, their field types, this file's import and constructor call, and the WOG and Socar status jobs together, or compilation breaks. Behaviour stays the same: the null-code and validity defaults don't change. Other callers probably reference the old name too, such as UI mapping or tests, and those still need a search. A compile plus the existing state-parsing tests should be enough to confirm it.